In the search screen's setup, the tab strip is wired to its pager through two throwaway local variables. They also force imports of SlidingTabLayout and ViewPager that serve no other purpose. The wiring should read directly off the view binding, with the tabs, titles and fragments behaving exactly as they do now.

Right now SearchMainActivity copies viewBinding.stlMain into a local SlidingTabLayout and viewBinding.viewpager into a local ViewPager. Its only use of them is to call setViewPager with the titles array built from mList, the activity itself, and mFragments. Those two locals are the only reason the file imports com.flyco.tablayout.SlidingTabLayout and androidx.viewpager.widget.ViewPager. The binding already exposes both views with their concrete types, so the aliases add nothing.

I will call setViewPager directly on viewBinding.stlMain, pass viewBinding.viewpager, and drop both imports. The arguments stay identical, and the fragment list, getHistory and the editor action listener are untouched, so behaviour should not change. I am keeping the setViewPager overload and not rewiring the pager by hand, because that would be a real change rather than a tidy-up. Nothing else needs editing. A test would only need to confirm that the search screen still shows every tab from mList with its matching fragment.